The balance screen callback boxes its amounts by hand with Double.valueOf before passing them to String.format. Other code across the app boxes by hand in the same way, which adds clutter. The calls should read plainly and rely on autoboxing, with the displayed text unchanged.

In AccountBalanceCallback2 the total is the sum of balanceInfo.frozenBalace and availableBalance. That sum and the available amount alone are each wrapped in Double.valueOf and passed to String.format with the money_unit string. String.format takes varargs of Object, so the compiler autoboxes a primitive double to Double anyway. The explicit wrapper is noise, and it makes this call look different from the other format and execute calls I am tidying elsewhere. Those include Integer.valueOf in the char counter, in the share URL, and in the retry listeners' execute calls.

Behaviour should not change. The boxed type stays Double, so %-style specifiers in money_unit see the same argument, and the addition still happens in double before boxing. A quick check should confirm that an input such as 10.5 frozen plus 89.5 available still renders the same text through money_unit. It should also confirm that the withdraw text is unchanged.